When the analytics report servlet is asked for a work item that has no stored report record, it writes no response at all, so the user sees a blank page. It should show the same "No pdf content available." message already given when a record exists but its report data is empty.

Right now the servlet runs the query and only acts inside `if (rs.next())`. With a row, null or empty `vendor_report_data` produces the localized no-content message, and anything else is parsed as XML with its `report` child base64-decoded and written as the PDF. With no row, nothing is written. Rather than add an else branch that repeats the `ResourceBundleManager` lookup and the `writeResponse` call, I will read the column only when `rs.next()` succeeds and otherwise use null. That sends the missing-row case through the existing null-or-empty check, so both cases share one message and one code path. A short comment will say why. The decode path for real data stays the same.

The existing test for work item 9103 already confirms there is no row (`column` returns "(no row)"). It only asserts that the body lacks "%PDF", and an empty response passes that. I will tighten it to check that the call's type is "text/html" and that the text is exactly "No pdf content available.", and drop the now-unused `assertFalse` import. Two things still need a check. The exact text depends on what the message bundle holds for `message.Analytics.NoPDFContent`, since the fallback string is only used when the key is missing. The "text/html" type probably comes from `writeResponse` with its flag set to false.